ElevationOverlay reads its theme attributes through an unclear helper class, l3_2, which lives in an internal measurement package with single-letter methods z and h. That is hard to read and depends on an unrelated internal library. The constructor should read the same attributes, with the same defaults, through the Material components' public helpers for resolving booleans and colors.

The constructor reads elevationOverlayEnabled as a boolean defaulting to false, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors defaulting to 0, all through l3_2.z and l3_2.h from com.google.android.gms.internal.measurement. It reads density from the display metrics directly. The names say nothing about what they do, and a measurement-library internal is an odd dependency for theme lookups. The Material library already exposes equivalents: MaterialAttributes.resolveBoolean and MaterialColors.getColor, each taking a context, attribute and default. Using them keeps the behaviour and drops the internal import, so it is better than keeping or renaming the helper.

I need to check that z and h really resolve a theme attribute and fall back to the default when it is missing. That decides whether the swap keeps behaviour. Other callers of l3_2 probably need the same treatment, and the class may then become unused. A test should pin down that, with an unset attribute, overlayEnabled is false and all three colors are 0. With a themed context, it should check that the resolved colors match the theme values.